The field and parameter that hold the ExchangeAuthenticator are still named `lm` / `m_lm` in GalProtocol and the classes around it. The name no longer matches the type it holds and misleads readers. Rename it to something that plainly means "authenticator", consistently everywhere.

GalProtocol keeps its authenticator in `m_lm` and takes it through a constructor parameter `lm`. The only use is fetching the HTTP client before executing a request. SessionProtocol, StoreProtocol and the EWS jobs test use the same `lm` naming. The name says nothing about what the object is, so I want `m_auth` and `auth` across all of them for consistency. It is a pure rename, so behaviour stays identical: the same client, the same consuming of the previous response, the same reauthenticate-and-retry path in StoreProtocol.

While touching StoreProtocol, I also rename `ITEM_INFO` to `m_itemInfo`. It is an instance field, despite the constant-style name, and its comment says each instance keeps its own cache. The getters and setters that use it change with it. I still need to look for any other code, such as reflection or other classes in the package, that refers to these fields by name. No new tests are needed. The existing EWS login and re-sign-in test, with its local renamed too, should keep passing unchanged.